In the Q&A list, a translation can land on the wrong row. When a user taps translate on a question or reply and the list is replaced before the result comes back, the translated text is written to whatever item now sits at the old position. It may belong to another question or reply, or be dropped. The list gets refreshed often, so users can see translations under the wrong content. Each result should go to the item it was requested for, wherever that item now sits. If the item is no longer in the list, the result should be ignored.

Right now the translate click handlers for question and reply rows pass the adapter position to `mTranslate.translate`. The callback `onResult(int position, String content)` then treats that number as an index into `mList`. It only checks that `mList.size() > position`. If so, it casts the bean at that index to `QuestionItem` or `ReplyItem`, sets the translated content and calls `notifyItemChanged(position)`. The doc comment on `setList` already admits the weakness: positions from earlier requests "may now point at other items". A bounds check stops a crash, but it cannot tell whether the row at that index is still the one that was asked about.

The cause is that a position is a snapshot, and `setList` clears and refills `mList` between request and response. I want the callback to carry an identity instead of a location. The `Translate` API takes an int and hands it back, so I can keep that contract and give the int a new meaning. I'll pass an opaque request id from a counter, `mNextRequestId`, and record in a map which `QuestionBean` each id was issued for. I'm not storing the bean's position alongside it, because that would bring the same staleness back. I'm also not changing `Translate` to take an object. That would spread the change beyond this adapter, and the int round-trip is already enough.

When a result arrives, I remove the id from `mPending` and look up the current index with `mList.indexOf(requested)`. If the id is unknown or the bean is no longer in the list, the index is -1 and nothing happens. That covers the removal case in place of the old size check. The instanceof branches stay the same, so a tip item still gets no translated text; it never gets a request id in the first place. One thing to verify: `indexOf` relies on `equals`. If `QuestionBean` doesn't override it, matching is by reference. A result then lands only if `setList` was given the same bean objects again, which is probably right when callers reuse beans. If callers rebuild beans on each refresh, results will be dropped rather than misplaced, which is still better than the wrong row. I should check how callers build their lists.

Side effects to think about: `mPending` only shrinks when a result comes back. If `Translate` can fail without calling back, entries pile up, though each one is small and only exists per tap. `setList` needn't clear the map, because results for removed items fall through harmlessly. The parameter of `onResult` is still called `position` because of the callback interface. Its meaning is now a request id, so the comment there has to say so. I'll also update the `setList` doc comment to match.

A test should request a translation for an item, call `setList` with the same beans reordered, deliver the result, and assert that the moved item holds the text and that the item now at the old index doesn't. It should also cover a result arriving after the item was removed, which must change nothing. A second result for the same id should also be ignored.